The brand-resource loading screen in the container app no longer builds against the current branch interactor and branding-config use case. It needs to compile again and keep behaving the same: branch deep-link actions still take over navigation, and a cached config with nothing to migrate still goes to the generic welcome.

In LoadBrandResPresenter, when the branch payload carries an action name, the code parses the referral data, hands it to branchInteractor.performRequiredAction with an empty trailing lambda, and returns so login and welcome routing is skipped. Later, the generic-welcome shortcut reads loadBrandingConfigUseCase.isCacheExists as a property. Both call sites probably no longer match what those types expose. performRequiredAction now seems to expect an observer instead of a callback, and isCacheExists seems to have become a function on ILoadBrandingConfigUseCase, which the new welcome presenter also depends on.

I will pass a plain BaseObserver(). The lambda did nothing with the result, and a no-op observer keeps that fire-and-forget behaviour without new handling here. I will call isCacheExists() and leave the null check on brandToMigrateData?.brand as it is. A test should pin down two things: a branch action still short-circuits the flow, and a cached config with no brand still routes to goToGenericWelcome.